Fragment transactions in the dashboard tab, and across the app's other screens, call short opaque methods such as q(), u() and k() on the fragment manager. Nobody can tell at a glance what they do. The calls should use the readable, standard FragmentTransaction method names so the code is maintainable.

In DashboardTabFragment, the code that switches between the usage summary and the onboarding tab starts a child transaction with getChildFragmentManager().q(), swaps fl_content with u(...), and finishes with k(). From the other screens, the pattern is probably q = beginTransaction, u = replace, b = add, h = addToBackStack, and j = commit. Here, k is the state-loss-tolerant commit, so I map it to commitAllowingStateLoss rather than plain commit. Keeping that distinction matters. This path can run from setupTabs before any load has finished, and a plain commit there could throw if state has already been saved.

This is a rename only. The order of showUsage, the replace, and advanceStep(getUserVisibleHint()) stays the same, as does nulling tabContentFragment. The same mapping has to be applied consistently in the templates, account, login and register screens. Those screens also rename some callback names, such as Callback becoming Listener or LoginCallback, and setEmail becoming setPresetEmail. A check should confirm that tab switching still replaces fl_content, and that a switch made after onSaveInstanceState does not crash.